The payment app's transaction menu offers POS, Void and Refund, but there is no entry for paying a restaurant table's bill. Staff need a "Table Pay" choice next to the existing ones, in both menu builds, so they can settle table orders from the terminal.

The Content class fills overlayItemList with menu entries. One path builds them from constants such as Content.ITEM_NAME_POS, ITEM_NAME_VOID and ITEM_NAME_REFUND, then adds receipt print and scan entries only when Util.isICODPOSTerminal is true. A second path builds the list from literal strings ("Name", "Void", "Refund") and then adds Preauth and balance inquiry entries only when their flags are set. Neither path has a table payment entry. I'll add it in both lists directly after Refund and before the conditional entries. That keeps it in a fixed spot whatever the flags are, and it reuses ico_sales_small because it is a sale-type action.

For the first path I need a new ITEM_NAME_TABLE_PAY constant. The second path already uses literals, so I'll follow that and use "Table Pay". The handler that dispatches on the selected item name probably needs a matching branch, and I still need to check where it is. A test should check that "Table Pay" appears right after Refund in both lists, whether the terminal and feature flags are on or off.